The gardener ("gar") villager profession takes its job site from a vanilla block, not from the mod's own gardening table. Villagers therefore claim the wrong block and turn into gardeners there, while the gardening table does nothing for them. The gardening table should be the gardener's only job site, in every one of its block states, so players can make gardeners by placing it. While in this area, the profession holder should not be reassignable after class load, and the loot setup should stop producing an unchecked-cast compiler warning.

Right now GAR_POI builds its PoiType from the possible states (m_49965_().m_61056_()) of Blocks.f_50716_, a vanilla block, with a ticket count and valid range of 1. The GAR profession accepts only holders bound to GAR_POI, so whichever block GAR_POI names becomes the gardener's workstation. The problem is the hardcoded vanilla reference. The mod's gardening table never takes part, and a vanilla block gets taken over as a job site.

The fix is to read the block from the gardening table's registry object inside the POI supplier. I won't look it up eagerly in a static field. The supplier only runs when the POI register fires, and by then the block registry has probably already fired, so get() returns the real block. I'll write that ordering requirement into the javadoc, because calling get() any earlier would fail. The value from MFBlocks.GARDENING_TABLE.get() is cast to Block before calling the state-definition methods. That probably means the registry object isn't statically typed as Block, and I should confirm that in MFBlocks. With the swap done, the old vanilla import goes away and Block is imported. I'll also add a short class javadoc saying both registers use the "morefeatures" namespace.

Two small cleanups go in alongside. GAR is a plain public static field that any code could overwrite, so I'll make it final to match POI, PROFESSIONS and GAR_POI. setupLoot casts the reflected gift-loot map to a generic type, which triggers an unchecked warning. I'll suppress that warning on the method and leave its try/catch behaviour as it is.

The reflective call that maps block states to GAR_POI still needs a look. It should use the POI's own state set and nothing hardcoded. If it names the vanilla block anywhere, it has to move to the gardening table too. For testing, I want to check that an unemployed villager next to a gardening table takes the gar profession, whatever the table's state is. The vanilla block used before should no longer give that profession. Loading the game should also not fail on registry order when the POI supplier resolves the table.